The language picker code still uses "city" names, apparently left over from an earlier city picker. Examples are the cache accessors, the dialog method on MainActivity and the adapter's fields and constructor parameters. Anyone reading the code is misled into thinking cities are involved. The names should say "language" throughout, and behaviour must stay the same.

Today MainActivity's language fetch callback stores the result with Util.setCities. When asked to, it then calls dialogSelectCity. That dialog builds AdapterSelectLanguage from Util.getCities(this).getList() and the stored selected language. The data really is a ResGetLanguages list kept under KEY_LANGUAGES, so "city" is simply wrong. Only the names mislead; the logic is fine. I'll rename the public pieces: getCities becomes getLanguages, setCities becomes setLanguages, and dialogSelectCity becomes dialogSelectLanguage. The adapter's selectedCity fields become selectedLang and selectedLangName, and its constructor parameters get matching names. The public getters getSelectedLang and getSelectedLangName already read correctly, so they stay as they are. I'm not adding deprecated aliases under the old names. That would keep the confusion alive, and every caller lives in this app.

Since these are public methods, every caller has to be updated together. That means the fragments that open the picker from a language button, including FragDisposalInfo, FragProductInfo and FragUserGuideDetail, plus one more that casts to MainActivity. I'll also rename local variables called cities and fix comments that mention a city list. No behaviour changes. The null check and the empty-list fallback to getLanguages(true) stay exactly as they are, as does the highlight and toggle logic in the adapter. A quick check should confirm that a cached non-empty list opens the picker, and that a null or empty cache triggers a fetch.